On the add-trend screen, posting misbehaves in two ways. When a video upload fails, the loading dialog stays on screen, the send button stays disabled, and the user is told nothing, so the screen is stuck until they leave it. The "nothing to send" checks also treat the media grid's "add" placeholder tile as real media. A post with no text and no picked media can therefore slip past the empty check. Failed video uploads should recover with a short retry message, and a grid holding only the placeholder should count as empty. The service variant of the screen needs the same fixes.

In AddTrendActivity the upload listener's onFailure is empty. A video send shows a loading dialog, turns sendEnabled off and then waits on this listener. So a failed upload leaves the dialog up and the button dead, with no way forward. I want onFailure to close the dialog, turn sendEnabled back on and show a "上传失败，请重试" toast, all on the UI thread, because the callback probably arrives on a worker thread. An image upload goes on to the send itself and does not wait on this listener. For that reason I guard the new code with multiMedia and return early when it is false, which keeps the image path's error handling as it is. ServiceAddTrendActivity has the same empty onFailure, and I give it the same body, guarded by videoSelected and resetting isSendEnabled.

The emptiness checks compare imageList.size to 0, or call isEmpty(). The grid keeps an ImageType.ADD entry as its "add" tile, so the list is probably never truly empty while that tile is there, and the check rarely fires. I could drop the placeholder when counting, or keep a separate media count. Asking whether every entry is of type ADD is simpler and needs no new state. It also still holds for a list with nothing in it, because all() is true on an empty collection. I apply it in the button-state update and in both throttled send click paths, and also in TrendSubmitClickListener for trendList.

Tests should check a few things. A grid holding only the ADD tile plus blank text keeps the send button disabled, and a click on send does nothing. One real image, even with no text, enables sending. A failed video upload closes the dialog, re-enables send and shows the toast. A failed image upload does not trigger that path.